When the disk cache is full, storing a new copy can stall, or fail to make room, if some earlier read asked for a key that had no cached copy. Such reads are routine, for example checking for a cached page before the first download. The wanted behaviour is that a read miss leaves no trace in the cache's bookkeeping. A full cache should then still evict its oldest real copy, store the new one promptly, and keep it readable.

My reading of DiskCache is that a lookup, even a miss, probably records the key as recently used in whatever structure drives eviction. If a missing key ends up listed as a candidate, it can look like the oldest entry. Evicting it frees no space because it has no file and no size, so a put that needs room may loop on it or never get below the limit. That fits a put that hangs rather than one that simply keeps too much. I still need to confirm the exact path in the eviction and usage-tracking code before changing anything.

There are two ways to fix this. I could teach eviction to skip or discard entries that have no file. Or I could stop a miss from creating an entry at all. I prefer the second: a miss should not change cache state, and that removes the cause instead of tolerating it downstream. I also want eviction to stay robust, so an entry whose file has gone is dropped without counting as freed space, and the loop still terminates. The count limit should be treated the same way as the size limit.

The test builds its own cache in a separate cache directory named "small", with a size limit of 600 and an unbounded count. It reads a missing key first, then stores two 400-character copies, which cannot fit together. It idles a second between steps so their ages differ. The second put runs on a daemon thread joined with a timeout, so a hang shows up as a failure instead of blocking the suite. The test then asserts that the second copy reads back and the first is gone.